The station board, fare and connection result classes each use their own method names for the same things: the request, the arrival flag, the entry count, indexed access, the offline state and the item list. Those names no longer line up with the shared interfaces, so the station board result does not fit them. Callers cannot handle all boards the same way. I want one common set of names across every implementation.

HciStationBoardResult implements SegmentGroup and Fare, but its overrides still use board-specific names: getStation, isDepartureBoard, getJourneyCount, getJourney, isLastPage and getJourneys. The Fare interface now declares getRequest, isArrival, size, get, getTimestamp and isOffline. ConnectionList's item list is now getItems, so SegmentGroup probably uses that name too. As it stands, this class does not satisfy either interface. I could add adapter methods that forward to the old names. That would leave two vocabularies in place, and the @Override annotations would still fail, so I rename the methods directly.

The bodies stay as they are. isArrival still returns station.isFilterActive(), which is the same flag get(i) passes to HciStationBoardJourney as the journey's arrival flag. size() still counts board.getJnyL(). isOffline still returns false. getItems now loops over size() and get(i), and each get call still builds a fresh wrapper from frame 0. Callers of the old names elsewhere, and the SegmentGroup interface itself, still need checking and updating. A test should check that the class compiles against Fare, that size() matches the journey list and that getItems returns that many stop details. It should also check that isArrival follows isFilterActive and that isOffline is false.